StoresTest carries its own private copy of the colour contrast and luminance arithmetic, and EntryTest holds the same code. The two copies can drift apart, so the readability check would mean different things in different tests. One shared measure is wanted.

StoresTest's groundOfWord reads the text colour of tvProductName and the colour of its parent's background. It asserts their contrast is at least 4.5. It computes that through private contrast and luminance helpers. Luminance weights the red, green and blue channels by 0.2126, 0.7152 and 0.0722 after linearising each one, and contrast is (lighter + 0.05) / (darker + 0.05). EntryTest already has a private contrast of the same form, and it uses it for its own 4.5 check. The duplication is the whole problem.

I prefer reusing EntryTest's helper over adding a new utility class. I make its contrast package-visible and give it a short doc comment. StoresTest then calls EntryTest.contrast and drops both of its private helpers. This assumes the two test classes share a package, which I still need to confirm. I also need to check that EntryTest's luminance is identical to the copy I'm deleting, so the threshold keeps its meaning. No new test is needed, because both existing 4.5 assertions should still pass.